The month calendar lists the wrong holidays and notes. On a January page it computes a month number and year that match nothing, and some months also show other months' holidays: January can pick up November's and February can pick up December's. Each month page should list only that month's own holidays and notes for the year shown.

Today the fragment turns calendarView.getCurrentDate() into a Calendar by passing getMonth() - 1, and then adds 2 to Calendar.MONTH. That assumes CalendarDay months are one-based, but they are zero-based like Calendar's. For most pages the -1 and +2 happen to net to the +1 that gives the right one-based month. For January, though, the month becomes -1, so the lenient Calendar rolls back to December of the previous year. The code then gets month 13 and the wrong year. A day that is late in the month can also overflow into the next month after the shift and move the result again. I'll pass getMonth() unchanged and add 1, so the value is the one-based month that the note dates are compared against, and I'll fix the comment to say so.

The holiday filter has a second bug. It checks contains(currentMonth + "-" + year) against dd-MM-yyyy strings, so month 1 gives "1-2025", which also appears in "05-11-2025", and month 2 matches December. I'll require the date to end with a dash, the month zero-padded to two digits, a dash and the year. That anchors the month field instead of matching any substring.

A test should open February 2025 with a January note stored and expect an empty list. It should then open January 2025 and expect only "26-01-2025 Republic Day". Existing tests that used the current year need fixed dates picked through the date picker.